ErrorActivity exposes a public static errorCode that is never meaningfully set or consumed. The error page's click listener reads it into unused locals in each button branch. This dead state is misleading. The field should go away, and the buttons should keep behaving exactly as they do today.

ErrorPageClickListener switches on its type. Case 0 finishes the activity. Case 1 posts a MessageEvent for ChooseActivity on the EventBus before finishing. The default case calls startActivityForResult with a ChooseActivity intent and request code 273, then finishes. Each branch first copies ErrorActivity.errorCode into a local (closeCode, retryCode, chooseCode), and none of them ever uses it. The only reason those reads exist is the public static errorCode on ErrorActivity, which starts at 0. Mutable static state on an activity outlives instances and suggests a contract that isn't there.

I'll delete the field from ErrorActivity and drop the three dead locals here. I won't wire the value into some behaviour, since nothing in the listener depends on it. Other references to errorCode elsewhere in the project probably exist and still need a look, or the build will break. A test should check that each button type still finishes, posts the event before finish, or launches ChooseActivity with 273.